In the payment terms text, the underlined terms link looks tappable, but tapping it does nothing. Tapping the linked portion should open the terms screen. Tapping elsewhere in the paragraph should do nothing. The text should keep its current size and line spacing, so users can actually reach the terms they are asked to accept.

PaymentTermsText builds an annotated string, probably with an underlined, bold span pushed before the closing pop(). It then passes that string to a plain Text with fontSize 14.sp and lineHeight 19.sp. Text has no way to report where a tap lands, so the onNavigateToTerms callback the composable presumably receives is never invoked from the link. I'll switch to ClickableText, which reports the character offset of a tap. I move the size and line height into a TextStyle, because ClickableText takes a style rather than separate font parameters. Wrapping the whole Text in Modifier.clickable would be simpler, but it would fire for taps anywhere in the paragraph.

In onClick I query getStringAnnotations at the tapped offset and navigate only if an annotation exists there. This relies on the link span being wrapped in a string annotation when the string is built. I still need to confirm the builder does that; if it doesn't, I'll add pushStringAnnotation around the terms span. I take firstOrNull without filtering by tag, so any other annotated range in this text would also trigger navigation. That is acceptable only while the terms link is the sole annotation.

A UI test should check two things. Tapping the link text calls onNavigateToTerms exactly once, and tapping plain text does not call it.